Centered toasts are shown through a helper whose name, ToastUtils2, says nothing about its role and reads like a leftover duplicate. It should be renamed to a clear name, and every call site across the Java and Kotlin screens and dialogs should be updated so the app still builds and shows the same messages.

Right now CLWaitingTimeQueryActivity imports ToastUtils2 and calls ToastUtils2.showCenteredToast from the else branch of its result handling. It passes result.message, or "网络异常" when the message is null. Many other activities and dialogs call the same helper with a context and a message, including ForceUpdateDialog, the product dialogs, CLDigitalMapActivity and CLTrafficGuideActivity. The "2" suffix hides what the class is for, so I'm renaming it to SharedToastUtils, which says it is the one toast helper shared across the app.

I'm keeping the method name showCenteredToast and its arguments as they are. That way each caller changes only its import and class reference, and the fallback text and behaviour stay the same. An alias would leave two names in circulation, so every caller switches in the same step. I still need to search the whole project, including files I haven't opened, for any remaining ToastUtils2 reference. A build that compiles cleanly is the main check. A test should also confirm that a failed result still shows the centered "网络异常" toast.